Calling payOrder on an order that has not actually been paid still reports success and moves the order to "paid". It should report a failure and leave the order "placed" until payment is confirmed, so callers and order status stay accurate.

Right now payOrder probably flips the order's status to "paid" and returns a success result without checking whether the payment went through. The existing test expects exactly that: after queryOrder shows "placed", one payOrder call leads to "paid". The fix is to have payOrder ask the client for the real payment state. If that state is unpaid, it returns a non-zero result code and leaves the status as "placed". It is better to trust that answer than to assume success just because the call returned 4.

The test client needs a switch for reporting paid or unpaid, and it should default to unpaid. The test first checks that an unpaid order gets "1 " with status still "placed". Then it turns paid on, pays again, and expects "0 " with "paid". It resets the switch in a finally block so other tests are not affected. The later queryOrder checks stay the same.